Some assertions in the Robolectric tests go through assertTrue with a negated or compared expression. When such a check fails, JUnit reports only a bare failure with no useful detail, and the intent is harder to read. The checks should state what they expect directly, so failures are clearer and the tests read plainly.

In SettingsTest, one test enters a password, clicks the dialog's positive button, idles the main looper, and then asserts assertTrue(!dialog.isShowing()). Another test checks that layout 7 has seek bars with assertTrue(activity.findViewById(R.id.sb1) != null). Both wrap the real condition inside a boolean expression, so a failure says nothing beyond "expected true". I'll use assertFalse(dialog.isShowing()) and assertNotNull(activity.findViewById(R.id.sb1)). The behaviour stays the same and the failure output is clearer. After that, assertTrue is probably no longer used in this file, so I'll drop its import and add the two new ones.

RemoteControlActivityTest has the same pattern. assertTrue("bad hex data was sent", false) inside a try that expects a SocketTimeoutException should become fail with that same message. I'll also import SocketTimeoutException instead of fully qualifying it in the catch. No test semantics change. Each test should still pass and still fail under exactly the same conditions as before.